Our custom Glide request manager is written against opaque, unclear names: a superclass `bd.h_2`, parameter types like `wd.h_2` and `zd.h_2`, and single-letter methods such as `j`, `k`, `l` and `O`. Nobody can check these against Glide's documentation. The file and its callers break or become misleading when the library's real API is used. Please rewrite it against Glide's public `RequestManager` API.

Call sites should be able to write the normal `Glide.with(context).load(...)` chains and still get the app's typed request builder back. That keeps image loading readable and keeps it compiling against the published library.

Right now `GlideRequests` extends `bd.h_2`. It overrides a set of one- or two-letter methods, and each one except `l` and `O` casts the superclass result to `GlideRequests` or `GlideRequestBuilder` so chained calls keep the narrow type.

`l(Class)` is the one place a builder is constructed, using fields `a` and `b`. `O(zd.h_2)` is the only override with behaviour of its own. It passes a `GlideRequestOptions` straight through and wraps anything else via `new GlideRequestOptions().j(toSet)`. Callers such as the splash activity and the gallery adapter use the same opaque style, for example `com.bumptech.glide.a_2.D(context).d(file).l()`, and cast to an `ImageRequestBuilder`.

The problem is that none of these names mean anything on their own. I can recover the mapping from signatures and return types:
- `l(Class)` becomes `as`.
- `m`, `n`, `o` and `p` become `asBitmap`, `asDrawable`, `asFile` and `asGif`, by their element types.
- `r(Object)` becomes `download`, and `s()` becomes `downloadOnly`.
- `j(RequestListener)` becomes `addDefaultRequestListener`.
- `k` becomes `applyDefaultRequestOptions`, `M` becomes `setDefaultRequestOptions`, and `O` becomes `setRequestOptions`.
- The many single-parameter builder methods (`a`–`i` and `c`) are all `load` overloads, told apart by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[].

On the options object, `j` is `apply`. The fields `a` and `b` are probably `RequestManager`'s protected `glide` and `context`. I still need to confirm they are accessible from a subclass.

I don't want to keep the short names and add comments, or add a forwarding layer. These methods only work if they genuinely override the library's methods. A misnamed method either fails `@Override` or, worse, becomes an unrelated method, so the narrowed return type silently disappears. Renaming to the real `RequestManager` names, with the real parameter types from `com.bumptech.glide.manager` and `com.bumptech.glide.request`, keeps the current structure intact. Each override still only narrows the return type, and `setRequestOptions` keeps its conversion logic. I'll update the Javadoc and inline comments that refer to `O`, `j` and `k` so they name the real methods.

There are details to preserve:
- `as` must stay the only place a `GlideRequestBuilder` is created. Every other builder cast assumes the superclass routes through it.
- `applyDefaultRequestOptions` and `setDefaultRequestOptions` keep `synchronized`.
- `load(URL)` keeps `@Deprecated` and has no `@NonNull`, as now.
- `setRequestOptions` must still pass an existing `GlideRequestOptions` through as the same instance. Any other `RequestOptions` must be copied into a fresh `GlideRequestOptions` through `apply`, never stored directly.

Other pieces have to exist alongside this:
- `GlideRequestBuilder` must extend `RequestBuilder`, with a constructor matching what `as` passes. It needs `placeholder` and `centerCrop` overrides narrowed to its own type, because those are what callers chain.
- `GlideRequestOptions` must be a plain `RequestOptions` subclass.
- For `Glide.with(...)` to actually hand back `GlideRequests`, a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package has to supply a request manager factory of `GlideRequests::new`. That works only because the constructor takes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`.
- The call sites change to `Glide.with(context).load(file).centerCrop()` and `Glide.with(ctx).load(url).placeholder(drawable)`, casting to `GlideRequestBuilder` instead of the old builder type.

A test should pin down several behaviours:
- `Glide.with(context)` returns a `GlideRequests`.
- `as(SomeClass)`, `asBitmap()`, `asGif()`, `download(...)` and each `load` overload return a `GlideRequestBuilder` without a `ClassCastException`.
- `addDefaultRequestListener` and `setDefaultRequestOptions` return the same manager instance.
- `setRequestOptions` with a plain `RequestOptions` ends up storing a `GlideRequestOptions` carrying the same settings. Given a `GlideRequestOptions`, it stores that exact object.